The short field on Actor called `hp` is not hit points. It holds the object's type id, which picks the sprite cache slot and the class built for each loaded object. The name misleads anyone reading the loader or copy code. It should have a name that says what the field means.

Today `Actor.hp` is read as a short from the object stream right after a discarded leading byte. `copyFrom` copies it, and it appears in the "没有player" debug message. In the object list loader it does several jobs. It indexes `spriteCache`, which has 86 slots. It switches off actors of types 74, 83 and 81. It picks BattleUnit for 41..65, Spawner for 7..36, and a switch of enemy classes for the rest. It also feeds `itemIndex` for map parts. None of these uses treat it as health, so the name is simply wrong.

I'm going with a plain rename to `objectType` and keeping the short type and the read order, so the stream format and behaviour stay identical. Every reader has to change with it: `copyFrom`, the debug print, the loader, and the comment about the 0..85 range. I still need to search the rest of the project for any remaining `.hp` on Actor, since a missed one won't compile. It would be worth checking whether any subclass already declares its own `hp` field, which would hide the renamed one and confuse readers. This is a rename only, so there is no new behaviour to test. Loading a map should produce the same objects as before.